The booking search distance is a bare literal, 50000, written separately in ConfirmBookingFragment and in CustomerInformationFragment when the service request is built. Because nothing ties the copies together, a change to the distance can easily reach one booking path and miss the other. The value should have one shared definition that both screens use, so both always send the same distance. While in this code, unclear local names such as cdc should be made readable.

Today both fragments set the request distance to the literal 50000 just before filling in the token id field. ConfirmBookingFragment uses serviceRequestModel.distance and CustomerInformationFragment uses serviceRequest.distance. The two copies carry nothing that marks them as the same setting. The project already keeps shared keys such as CATEGORY_ID, ORDER and PAYMENT_TYPE in com.elravik.utilities.constants. A named constant there, REQUEST_DISTANCE, fits that pattern, so I'll import it in both fragments and use it in place of the literal. I prefer this to a private val in each fragment, which would still leave two copies that could drift apart. The constant has to hold exactly 50000 so requests behave as before. Its type needs a look against the distance field so the assignment still compiles. Other places that may use 50000 for this purpose are probably worth a search.

Both fragments also build a CustomDialogClass named cdc in the fallback branch of the category check. I'll rename it customDialog, and in CustomerInformationFragment rename windows to window and discountCupun to coupon. There I'll also drop the `as Activity` casts on requireActivity(), since it already returns an activity. None of these renames change behaviour. A test should check that both booking paths build a request whose distance equals the shared constant, and that the dialog still shows for categories that cannot be booked directly.